The transactions panel keeps reloading on its timer even after its window is closed. That wastes work and keeps the panel from being released. The reloading should stop when the panel leaves its window and resume if the panel is shown in a window again.

Today the constructor calls installTimer, which schedules a task with scheduleAtFixedRate using updateDelay and refreshPeriod. Nothing ever cancels that timer. So once the window closes, the task keeps firing every refreshPeriod milliseconds, reloading a panel nobody sees. The timer also probably holds a reference to the panel through the task, which keeps the panel from being collected. The natural hook is the component lifecycle. I'll override removeNotify to cancel the timer and set it to null, and addNotify to call installTimer when timer is null. Hooking a window listener instead would tie the panel to one particular window. Because the constructor already installs the timer, the first addNotify finds it non-null and does not schedule a second one.

Edge cases. A Timer can't be rescheduled after cancel, so nulling it and building a fresh one is required. removeNotify assumes timer is non-null. That holds if every removeNotify follows an addNotify, but it is worth a look. The comment on refreshPeriod has to say that addNotify also reads these values. A test should show the timer is null after the panel is removed, that re-adding it creates a new one, and that the constructor plus the first add does not double-schedule.